Loadable3 is now an interface, but CoreUtilityNetwork still extends it as if it were a base class. The wrapper relied on that class for its handle, its disposal and all load behaviour, so it no longer builds or works. Several of its overloads also take a parameter type named `recovery`, whose meaning is unclear. The wrapper needs to own its native handle and clean it up exactly once. It must implement the full loadable contract: loading, cancel and retry, load status and load error, plus done-loading and load-status listeners. Its element-creation and association lookups must accept plain object arguments.

At present CoreUtilityNetwork declares `extends Loadable3` and never defines `handle` or `getHandle()` itself. It assigns `handle` in its constructor and calls `getHandle()` in every wrapper method, so all of that probably came from the base class. Now that Loadable3 is an interface, the class has no handle field, no accessor, no destroy path and no load methods. Separately, three public overloads of `a(...)` and their native declarations take a `recovery` argument. That type's role is unclear, and it does not fit the object-valued arguments the other overloads use.

I could bring back an abstract base class. But the sibling wrappers (CoreGeodatabaseSyncTask, CoreGeoModel, CoreLayer) are all switching to `implements Loadable3` and each carries the same block of code. I'll follow that pattern so the wrappers stay uniform. The class gets a protected `handle`, a public `getHandle()`, and a `dispose()` guarded by an AtomicBoolean so native destroy runs at most once. A `finalize()` calls `dispose()` as a fallback, logs any exception and then defers to `super.finalize()`. I'm keeping `dispose()` public here, as CoreGeodatabaseSyncTask does, while CoreGeoModel and CoreLayer make it private. Callers of the utility network probably release it explicitly, but that still needs a look.

For the listeners, each callback keeps a WeakReference to its listener and a native callback handle. Registering a listener first tears down any existing registration, so only one is ever active, and passing null simply unregisters. `dispose()` tears down both callbacks before it destroys the handle, because the native unregister calls still need the live handle. The weak reference means a caller that drops its listener stops receiving events rather than being kept alive by native code. So the caller must hold the listener strongly for as long as it cares. `onDoneLoading` wraps the native error with `CoreError.fromHandle`. If no live listener exists, it disposes that error so it doesn't leak. `onLoadStatusChanged` maps the int through `LoadStatus2.fromValue` and does nothing when no listener is set. `load`, `cancelLoad`, `retryLoad`, `getLoadError` and `getLoadStatus` forward directly to new static natives.

On the overloads, I'm replacing the `recovery` parameter with an Object parameter in every overload I keep. The feature-plus-recovery overload becomes feature-plus-Object. The asset-type overload splits into a two-argument form (asset type plus one Object) and a three-argument form (asset type plus two Objects). I'm adding Object-taking variants of the envelope and element association lookups next to the existing single-argument ones. The one-argument `a(recovery)` that called `nativeQueryNamedTraceConfigurationsAsync` goes away, along with that native. The native signatures have to change the same way.

Outside this file, the JNI side has to provide the matching symbols: nativeDestroy, the set/destroy callback pair for both events, the five load natives, and the reshaped create-element and association natives. It also has to call back into `onDoneLoading(long)` and `onLoadStatusChanged(int)` by those names and signatures. Any Java caller of the removed or reshaped overloads will need updating too, which I'll have to check.

Tests should pin down several behaviours. Calling `dispose()` twice must destroy the native object once and leave `getHandle()` at 0. A second `addLoadStatusListener` must replace the first, and passing null must stop delivery. A done-loading event with no listener must dispose its error. Status ints must map to the matching LoadStatus2 values. Each new Object overload must reach the intended native entry point.